When several adapters are merged into one list, a feed row that its own adapter keeps out of view recycling should stay out of recycling in the merged list too. Otherwise the list may hand that row's view to other rows, or reuse another view for it.

The merging adapter builds one view-type space from all of its sub-adapters. It probably shifts each sub-adapter's types by an offset so they don't clash. If it shifts every value, AdapterView.ITEM_VIEW_TYPE_IGNORE (a negative sentinel) turns into an ordinary type. The list would then recycle a row the feed meant to keep out. I still need to check how MergingAdapter.getItemViewType maps types today. The fix is to pass the ignore sentinel through unchanged and only offset real types. Clamping or dropping negatives would hide the feed's intent, so I won't do that.

The test merges the existing headers adapter with a Rows whose getItemViewType always returns ITEM_VIEW_TYPE_IGNORE. It then asks the merged adapter for the type at position 2. That is probably the first row after the headers, so it should return ITEM_VIEW_TYPE_IGNORE exactly. The row sits after another adapter, so an offset would really be applied there, which is what makes the test meaningful. Existing tests on cycling view types should keep passing.